When saving a downloaded magazine to disk fails, the app leaves the row looking stuck: the progress indicator keeps showing and the download button never comes back, so the user cannot retry. The same happens if the magazine has no type when the download is logged. A failed download should show an error dialog and put the row back to its not-downloaded state so the user can try again.

Today the coroutine launched with GlobalScope.async writes the response body to disk, renames the temporary file and logs the download event, then posts UI updates through runOnUiThread. If any of those three steps throws, the coroutine ends before the UI block runs. The exception could come from the write, the rename, or the mag.magType!! assertion. Nothing clears mDisplayIsDownloading[position], nothing hides containerDownloadProgress, and the button stays in its downloading state. Because async keeps the exception in a Deferred that nobody awaits, the failure is also silent.

I plan to wrap those three calls in a try/catch. On failure I post to the UI thread and show row.errorDialog with the localized "magazin_title" string and the error_data_downloading string. Then I reset the row: clear the downloading flag, hide the progress container, restore the accessibility live region, the action description and the "magazin_not_loaded" text, notify the adapters and re-enable the button. After that I return from the async block so the success UI path does not run. Catching inside the coroutine is simpler than adding a CoroutineExceptionHandler, and it keeps the reset next to the code that owns viewholder and position. I keep the !! assertion, since a missing type now counts as a failed download. I also update its comment to say so. A partially written tmp file may be left behind, and cleaning it up probably needs a separate look. A test should force writeResponseBodyToDisk to throw and check that the dialog appears and the row returns to a state where the download can be retried.